The player screens open their resume, exit and episodes dialogs through a helper class named `t_2`, calling methods named `a` and `i`. These names say nothing about what the calls do, so a reader has to open the helper every time to see that one begins a fragment transaction and the other removes an existing dialog and commits. The helper and its methods should carry descriptive names, and every screen that uses them should be updated. Behaviour must not change, so that the dialog code can be read and maintained with confidence.

In this series player activity, three places follow the same dialog pattern: the resume prompt, `showExitPrompt` and `showEpisodes`. Each one gets the fragment manager and starts a transaction with `t_2.a(fm, fm)`, then looks up a fragment by tag. If that fragment is found, it calls `t_2.i(transaction, prev, null, false)` and returns. The helper shows what these calls do. `a` just calls `manager.beginTransaction()` and ignores the second argument. `i` removes the fragment, adds the removal to the back stack under the given name, and then commits, using the state-loss variant only when the flag is set. The third method, `c`, appends a number to a string.

I'm choosing a pure rename: the class becomes `TransactionHelper`, and the methods become `beginTransaction`, `removeAndCommit` and `withNumber`. Every call site keeps its signature and arguments exactly. The redundant second `FragmentManager` parameter is tempting to drop, and so is inlining the helper into `fm.beginTransaction()`. But either would touch many screens at once, and this change is about naming only. I'll leave that cleanup for a separate change. For the same reason, the calls keep passing `null` and `false`, so commits behave exactly as they do now.

The rename has to land everywhere the class is referenced, or the build breaks. Call sites include this activity, `SeriesPlayerActivity`, `CatchUpPlayerActivity`, `MoviePlayerActivity`, and `PlaylistActivity`, which uses the fully qualified name. Other callers probably exist, so I'll search the project for `t_2` and also for any use of `c`. There is no new logic to test. A compile check plus a quick manual run of opening and dismissing the resume, exit and episodes dialogs should confirm that their behaviour is unchanged.